Municipio's database methods leak connections. When Delete, Insert or Update hit an exception, the connection is never closed, and a successful lookup returns early while leaving it open. Every code path should close its connection so repeated calls do not exhaust database resources.

Right now Delete, Insert and Update call oCnn.Close() only at the end of the try block. If anything throws, the catch prints the error and the SQL and returns false, and the connection stays open. The lookup method that loads a row has the same problem. When a row is found, it calls CargaDatos, closes the result set, and returns true without closing oCnn. It probably closes the connection only on the not-found path further down, which I still need to confirm. Over time these leaks pile up.

The smallest fix that matches the existing style is to call oCnn.Close() in each catch before returning false, and in the found branch before returning true. A finally block would be cleaner, but the try already closes on success, so the connection would be closed twice. I don't know if oCnn's Close tolerates that, so I'm adding explicit calls in the existing style instead. One edge case: if oCnn is null or the failure happened while opening it, Close in the catch could throw, which needs a look. A test should make each method fail and then check that the connection was closed, and check the same after a successful lookup.